The article swipe screen should be able to open the share sheet for the article on screen. Today Kotlin screen code cannot call the share sheet cleanly. Its target and option callbacks take the project's own one-argument function type instead of a plain Kotlin lambda. The composition-context parameter has an unclear type name. The article type comes from an older package. The sheet's entry points should accept ordinary Kotlin lambdas, a composition context from the calling composable, and the current share article type. The swipe screen can then report each picked target as a share of that article.

Right now `showShareSheet` takes a `ShareArticle` from the `article` package. Its content parameter is typed `androidx.compose.runtime.a`, an unclear name, and its target callback is a `OneArgFunction`. The inner composables use the same callback type. `showShareTargets` takes `onShareTarget` as a `OneArgFunction` and casts the remembered grid content to it before calling `LazyGrids.lazyVerticalGrid`. `showOptionsList` takes `onTargetClick` the same way. The remembered target action is also cast to `OneArgFunction` before it reaches `showShareTargets`. A Kotlin caller holding a normal lambda and a value from `rememberCompositionContext` therefore has nothing that fits these signatures.

The cleanest fix is to make the sheet speak Kotlin's own types throughout:
- `kotlin.jvm.functions.Function1` for every one-argument callback.
- `androidx.compose.runtime.CompositionContext` for the content parameter.
- The `ShareArticle` from `share3`, which is probably where the share code now expects it.

The code itself suggests another route: keep `OneArgFunction` and wrap lambdas in an adapter at the call site. I'd rather not. Every boundary would then need a wrapper, and `changedInstance` would see a fresh wrapper each recomposition unless it were remembered too. With `Function1` end to end, the caller's lambda flows straight through, and the changed/remembered checks keep comparing the real instance.

The main risk is the casts on remembered values. Whatever object gets remembered as the target action or grid content must implement `Function1`, or the cast fails at runtime rather than at compile time. Likewise, `LazyGrids.lazyVerticalGrid` must accept `Function1` for its content parameter, and that still needs a look. Slot and default bits such as the `48` and `24960, 490` arguments are untouched, since only parameter types change.

Other code has to move with this. `ShareDialogLambda` already stores a `Function1` for `onShareTarget`, but its composition field and constructor still use the `a` type, so both switch to `CompositionContext`. Other places that implement or pass `OneArgFunction` need the same treatment to stay assignable, for example:
- `IndexedListGetter`.
- `ComposableListItem` and the `ClickHandler` it remembers.
- `TabChip.render`.
- The bookmark-save path in `TaskSuspendLambda`.

Once that is done, the swipe screen can host the sheet from a composable, passing its lambdas and composition context directly.

A test should render the sheet from Kotlin with a plain lambda, tap a share option, and assert that the lambda receives that option. It should also check that dismissing calls `onDismiss`. A recomposition with the same lambda instance should not rebuild the remembered click handler, which pins down that the identity checks still hold after the type change. Finally, a compile-level check should confirm no `OneArgFunction` is left in the share sheet path.